The gift card screen no longer builds against the current generic dialog navigation arguments and the card payment view model. The "gift card added" dialog still passes the old argument names for the message, the result key and the button colour. The gift-card-limit error still reads the limit as a property. Both call sites need to compile again while keeping the same dialog and error text.

In the "gift card added" path, the fragment navigates with GenericDialogFragmentDirections.showGenericDialog using body, extraResultKey and positiveButtonColors. Other callers of the generic dialog pass message and requestKey, and the remove-gift-card one also passes positiveButtonColor. The remove-gift-card confirmation now uses requestKey and passes message explicitly, and the tray validation dialogs use requestKey instead of key. So the dialog's arguments appear to have been unified, and this caller has to follow. I keep every value the same: the title and message strings, "got it" in uppercase, GIFT_CARD_KEEP_YOUR_CARD_DIALOG as the request key, and GREEN. Any result listener for that key probably still matches, but it needs a look.

For the MAX_NUMBER_GIFT_CARDS error, cardPaymentViewModel exposes the limit through getGlobalMaxNumberOfGiftCardRedeemed() rather than the property. I only change the access. The limit still goes to getQuantityString twice, once for the plural form and once as the number shown. A test should check that the limit error shows the number from the view model, and that the added-card dialog gets the right message, request key and green button.